The multi-line field has two cursor problems. First, a selection anchor can outlive an edit. Shift+Right at the end of the text selects nothing, but the anchor stays set through typing and Enter. A later Ctrl+X then cuts from that stale anchor instead of cutting the whole text, as it does when nothing is selected. No edit should leave an anchor behind.

Second, with word wrap on, Up, Down and End on a row that wraps land at the start of the next row instead of the end of the intended one. The cursor should move row by row.

Every edit funnels through onTextModified. Today it resets the blink, invalidates the wrap cache and notifies listeners, but it leaves the selection anchor alone. An anchor set by Shift+Right at the end of the text therefore survives typing and Enter. Later commands then probably treat a range between that old anchor and the cursor as selected. Ctrl+X is the case that matters: with no selection it should cut the whole text. Calling clearSelection inside onTextModified covers every edit path at once, which is better than hunting down each insert and delete site. It also runs before ensureCursorVisible, so the repaint sees no selection.

The wrap bug lives in the Up and Down branches and in End. They clamp the column to info[2], or to getSegmentEnd, which is the segment's end column. On a segment that wraps, that column is the break. The existing comment says logicalToVisualLine already counts the break as the next row, so clamping there puts the cursor visually at the start of the following row. Up from the far right of the last row therefore lands at the start of that same row, and End jumps to the next row. I could change logicalToVisualLine so the break belongs to the row above. But rendering, clicking and typing at a row start all depend on that mapping, and the position would become ambiguous. It is less risky to have the callers stop one column before the break.

The edge case is the last segment of a logical line. There the end equals lines.get(cursorLine).length(), and that column is a real end with no next row. So I subtract one only when the end is strictly less than the line length, and otherwise keep the end as is. Ctrl+End and End without word wrap still go to the line length. The same rule is needed for Up, Down and End. The comments should explain why.

Tests should pin down both behaviours. For the anchor, type, press Shift+Right at the end, type more, press Enter, type, press Shift+Right again, then Ctrl+X. The whole text should land on the clipboard and the field should end up empty before the next character. For wrapping, use a narrow wrapped line and check each move by typing a marker. Down from the end of the line above should reach the end of the first wrapped row. Up from the end of the last row should go to the end of the row above. Home then End should stay on the same row.